The recomposition class for the permission list refers to its interface and callback types by short, meaningless names such as e80, a80 and p70. Readers can't tell what these fields hold. The types should carry descriptive names, consistent with the other screens, so the code is readable and maintainable.

PermissionListUpdate implements e80 and stores onAppClick as an a80 and onBack as a p70. From how they are used, these are probably the two-argument, one-argument and zero-argument function interfaces. Elsewhere the same opaque names show up, for example p70 for onBack in StorageScreens.AppDetailScreen and in AppDetailUpdate, and e80 on UsageSectionUpdate. So the cure is a project-wide rename to Lambda0, Lambda1 and Lambda2 rather than a local alias or comment. Switching to Kotlin function types would change signatures and how callers invoke them, which is more than a naming fix needs.

In this class only the implemented interface, the two field types and the constructor parameter types change. The fields, their order and the int changed stay as they are. Every declaration and cast of the old names across the project has to move in the same step, or compilation breaks. Behaviour should be untouched, so the existing build and recomposition tests are the check. A simple test can confirm that the constructor still stores key, apps, stats, lastUsedTimes, both callbacks and changed unchanged.